The badge/drawer lambda factory still works against an in-house drawer model: its own controller, position enum and density holder. The rest of the screen code now uses the standard Compose Material3 drawer state, `DrawerValue` and `Density`, so the two sides disagree on types. The factory should create, close and configure the drawer using those standard types. It should also hand the reward callback a plain reward id, and route the retry action through the navigation-action reference the other screens use. Until then, the drawer, reward selection and retry paths cannot connect to their consumers.

Today `BadgeViewFactory` is one lambda class that switches on `kind`, with operands held in `first` and `second`. Five of its branches tie it to types the rest of the code is moving away from:
- The kind-28 constructor stores a `DrawerPosition` and a confirm callback, and case 28 builds a `DrawerController` from them.
- Case 27 reads `anchoredState.confirmStateChange` on a `DrawerController`, asks it about `DrawerPosition.Closed`, and launches a `MilaTiaTrackerCloseJob` with the controller and a null.
- The default branch assigns a `metrics.DisplayDensity` into a `DensityHolder` field.
- Case 0 wraps the reward id in an `offerevents.RewardSelected` event.
- Case 5 builds an `EventOwner` bound to `config.RemoteConfigApplier.retry` and passes it to the `Throttler`.

The need is type agreement. The drawer used elsewhere is Material3-shaped: `DrawerValue` for position, `Density` from `androidx.compose.ui.unit`, and an `app.lambdas.DrawerState` that exposes its swipeable state through `getSwipeableState()` and its density through `setDensity`. If the factory keeps producing a `DrawerController`, whoever invokes case 28 gets an object it cannot use. Cases 27 and the default then cast their operand to the wrong class.

I could keep the old types and add adapters that translate between them, but that leaves two parallel drawer models. The lambda's only job is to forward its operands, so the simpler route is to retype each branch:
- Case 28 returns `new DrawerState((DrawerValue) obj, callback)`, with the constructor parameter becoming `DrawerValue`. The existing comment about the operand order for case 28 still holds.
- Case 27 casts to `DrawerState` and reads the confirm callback from `getSwipeableState()`, through the field named `confirmOrTrackerProvider`. It invokes that callback with `DrawerValue.Closed`. As before, it launches the close job only when the callback says yes, and still returns `TRUE` either way.
- The close job now takes just the drawer state. That constructor change in `MilaTiaTrackerCloseJob` has to be confirmed where that class lives.
- The default branch calls `setDensity((Density) obj)` on the drawer state instead of writing a holder field.

Two non-drawer branches move with this. In case 0, the reward callback receives a `model.core.Id` built from `Reward.id` rather than a `RewardSelected` event, so the function stored in `first` must expect an `Id`. Its creator probably changes alongside, and that still needs a look. In case 5, the operand is now a `k2.c_2` and the bound reference is a `ui.content.NavigationAction` over its `retry()V`. The trailing int becomes 15 instead of 21. This is probably the kind that selects which reference `NavigationAction` represents; the account stores view model already refers to kinds 16 to 18 of that class. What `k2.c_2` is, and whether kind 15 really dispatches to `retry`, are unclear and worth checking before trusting it.

For tests:
- Build a kind-28 factory with `DrawerValue.Open` and a recording callback, and assert that invoking it yields a `DrawerState` with that value.
- For case 27, use a callback that rejects `Closed`. Assert it returns `TRUE` and launches nothing. Then use one that accepts and assert a close job starts.
- The default kind should leave the given `Density` on the state.
- Case 0 should pass an `Id` carrying the reward's id.
- Case 5 should hand the throttler an action that, when run, calls `retry` on the operand.